The hanger head layer and the binoculars helmet layer each carry their own copy of the logic that finds a model's head part. That logic covers humanoid, wolf, quadruped and hierarchical models. Because the two copies can drift apart, a fix or a new model type added to one renderer may not reach the other. I want a single shared way to find the head, with unchanged rendering for both layers.

Right now `HangerHeadLayer.render` and `BinocularsHelmetLayer` both work out the head part with the same if/else chain. It checks `getParentModel()` for `HeadedModel`, then `WolfModelAccessor`, then `QuadrupedModelAccessor`, and finally `HierarchicalModel`, where it looks up a descendant named "head". If nothing matches, it gives null. The only difference between the copies is style: the binoculars one declares `head` without a value and assigns null in an explicit else branch. Both then return early when the head is null or not visible. This duplication means any new model family has to be added in two places.

I'll pull the chain out into a package-private static method on `HangerHeadLayer` that takes an `EntityModel<?>` and returns the `ModelPart` or null. I make it static because the lookup only needs the model, not the layer instance, so the binoculars layer can call it without inheriting anything. Keeping it package-private is enough, since both layers sit in the same client package. The order of checks has to stay exactly as it is, because a model may match more than one branch and the first match wins. In the binoculars layer, the mixin accessor imports and the `HierarchicalModel` import become unused and can go. `HeadedModel` stays, because `humanoidHead` still depends on it. A test should confirm that each model kind still resolves to the same head and that an unsupported model still gives null.